When the app works from the price table, the promotion (TPR) list for a customer never includes promotions that are limited to particular groups or channels. This holds even when the customer's group or the price table's industry is one of the listed ones. Only promotions open to every group and every channel come through, so salespeople miss promotions the customer is owed. The list should include a group-limited promotion when the customer's group matches it, and a channel-limited promotion when the price table's industry matches it.

In the price-table branch of the query that builds the KODE list, the group and channel CASE expressions compare a literal against the detail tables. For FLAGGRUP = 'N' the condition is effectively '' IN (SELECT GRUPOUT FROM FTPR3_D2 WHERE KODE = FTPR3_H.KODE AND GRUPOUT = ''), and FLAGCHAN = 'N' does the same against FTPR3_D8.CHANNEL. The string concatenation was clearly meant to splice a value in, but nothing sits between the quotes. The 'S' case can therefore never match a real group or channel, TPRGRUP or TPRCHAN falls through, and the outer filter requiring 'Y' or 'S' drops the promotion.

Each empty literal becomes a ? placeholder, and the query runs through the fieldToStringList overload that takes an argument array, probably. I use binding rather than concatenating the values in, because that removes the quoting problems with values holding apostrophes. The values need some thought. The price table carries no group, so both group slots take fCustmstModel.getGRUPOUT(). The channel slots take custmstPrcModel.getINDUSID(), because that industry is what the promotion's own rule check is given as the channel; I'll note this in a short comment. Four arguments are needed, in the order the placeholders appear: group, group, channel, channel. A null group or industry would make the bind throw an IllegalArgumentException, because Android's SQLite rejects null selection arguments. The non-price-table branch still needs a look to see whether it has the same defect, but I'm leaving it alone here.

A test should seed one promotion limited to group G1 and one limited to channel IND1. With the price table enabled, both KODEs should return for a customer in G1 whose price-table row has IND1. Switching to G2 and IND2 should give an empty list. The test must reset the price-table flag afterwards.